In the file management view, files on an ASA-family device that is in phase one and in the primary state are tagged with labels like "AC image" and "APCF image". These labels are currently decided from the device's WebVPN settings object. That object is no longer where this data should be read from. The AC image check should use the device's host-scan policy, and the APCF check should use the WebVPN configuration. Once that is fixed, the labels will match the configuration the rest of the tool uses.

For a file node, the labeling block in FileManagementCtrl runs only when the current device is ASA family, in phase one and in the primary state. It tests a fixed sequence of conditions and sets the first label that matches. The "AC image" test asks getWebVpnSettings().getAcImages().containsImage(path). The "APCF image" test null-checks getWebVpnSettings().getApcfImage() and then matches it against an ApcfImageRef built from the path. Both checks are tied to the WebVPN settings object, and that object is what I want to move away from here.

For the AC image I will ask getHardwareConfig().getHostScanPolicy().hasName(fn.getFullPath()). For APCF I will take getWebvpnConfig().getDnsSettings() and check whether it holds a WebVpnUrl built from the path, using indexOf(...) >= 0. The import of ApcfImageRef changes to WebVpnUrl to match. I will keep the null guard on the collection, just as the old code guarded getApcfImage(). The existing host-scan check already reads getWebvpnConfig(), so going through that object fits. The order of the checks stays the same: AC image, then the profile test, then HS image, then APCF. The early returns also stay.

Some things still need a look. The indexOf approach only works if WebVpnUrl has an equals method that compares the path. I also need to confirm whether getHostScanPolicy() can return null. The old getAcImages() call had no guard either, but the new accessor may behave differently. A test should cover these cases. A path named in the host-scan policy gets "AC image". A path held in the WebVPN config list gets "APCF image". A null list falls through without error. A device that fails any of the three conditions gets no label from this block.